TabPagerAdapter5 is built on the unclear base type c.j.a.B, with methods named a() and c() and types c.j.a.o and c.j.a.h_2. It should be a standard AndroidX fragment pager adapter, so it reads clearly and works with the rest of the project's adapters as they move to AndroidX.

Today TabPagerAdapter5 extends c.j.a.B. Its constructor takes a c.j.a.o and keeps fragmentCount. It overrides a() to return that count and c(int) to return a c.j.a.h_2, building a new RemoteControlFragment45 at position 0. The doc comment says positions 0 to 2 get new fragments and any higher position reaches a null branch. The names are unclear, and the sibling adapters are moving to androidx.fragment.app.FragmentPagerAdapter. So I map c.j.a.B to FragmentPagerAdapter, c.j.a.o to FragmentManager, a() to getCount(), and c() to getItem() returning Fragment. I add the three imports and keep the bodies as they are.

I'm not fixing the null return for counts above 3. That's a separate behaviour question. Callers that pass a c.j.a.o probably need updating to pass a FragmentManager, and the fragment classes need a look to confirm they extend androidx Fragment. A test should check that getCount() returns the constructor value and that getItem(0) returns a RemoteControlFragment45.